The relay Wi‑Fi setup screen, like several other device‑adding screens, view models and the BLE manager, calls RxJava, the support FragmentManager and EventBus through unclear one‑ or two‑letter method names such as U, f0, m, b, k, r, A and v0. Nobody can tell what these calls do without looking them up, which makes the BLE tip handling and the page switching hard to review or change. Each call should use the library's documented method name, and the screen should behave exactly as it does now: the same threading, the same four pages, and the same show/hide switching.

In the relay Wi‑Fi setup activity, addRxBusBleObservable listens for BleDialogTipEventBus on the RxBus, moves delivery to the main thread and calls showBleTip with the event's message. At initialisation one fragment transaction adds the check, list, input and return fragments to fl_fragment_container. After that, showFragment starts a transaction, hides every non‑null fragment the manager holds, shows the requested one if it is not null, commits, and then runs initCheckWifi or the input setup depending on the fragment's type. All of this is written with unclear names: U, f0, m, b, k, r, A and v0.

I am renaming each call to what it stands for. U becomes observeOn and f0 becomes subscribe. On the manager, m becomes beginTransaction and v0 becomes getFragments. On the transaction, b becomes add, r becomes hide, A becomes show and k becomes a commit. The commit is the only choice that can change behaviour. I am mapping k to commitAllowingStateLoss rather than commit, because showFragment can probably run after BLE or network callbacks, which may arrive after the activity has saved its state. Still, I need to confirm that this is what k amounted to before I settle on it. Otherwise the logic stays the same: null entries in the fragment list are still skipped, and a null target still only hides everything.

The same set of names appears elsewhere, so the other files get the same mapping. AddevWifiPasswordActivity has the same add‑twice and hide/show pattern. AddevRelaySellectTypeViewModel, ApnInfoViewModel, AddeEsimSwitchCountryViewModel and BleManager use j0, g0, Schedulers.b, AndroidSchedulers.a and the EventBus calls d, q, s, k and m. These become subscribeOn, subscribe, Schedulers.io, AndroidSchedulers.mainThread, getDefault, register, unregister, isRegistered and post. The isRegistered guards in the eSIM view model must keep their exact negation so it registers only once. The other files in the project still need a look for the same leftover calls.

A test should pin down that behaviour does not change. After each showFragment call, exactly one of the four pages is visible and the matching init routine runs. The initial transaction leaves all four attached to the container. Posting a BleDialogTipEventBus shows the tip on the main thread. A switch that happens after onSaveInstanceState does not throw.